The generated proto message files keep their decode and merge helpers, `decodeWithImpl` and `protoMergeImpl`, private to each file. Other code in the same module therefore cannot reach them. Examples are tests, shared merge or decode utilities, and hand-written code that wants the exact generated behaviour. That code has to reimplement the logic or go through public entry points. We want these helpers usable across the module while still keeping them out of the public API of consumers. This applies to every generated message in this file and its siblings.

In this file `FieldMaskTestProto` and `MessageWithFieldMaskProto` each have a private `decodeWithImpl` on the companion and a private `protoMergeImpl` extension. The decoder for `FieldMaskTestProto` starts from defaults (0, empty string, and so on) and builds the message from whatever fields it reads. `MessageWithFieldMaskProto` keeps `updateMask` null until field 1 appears. The merges either copy `plus` and combine unknown fields, or return `this` when `plus` is a different type. Since they are private, only code in the same file can call them, and that is the whole problem.

I widen them to `internal` rather than public. Public would put these implementation helpers into the library's exported surface. That matters for JS builds, where other declarations carry `@JsName` and `@Export`, and I don't want these exported. `internal` lets module code and module tests reach them while the external surface stays the same. I don't touch the function bodies, so decode defaults and merge semantics stay exactly as they are. The same change has to land in every sibling generated file, such as `MoneyProto`, `Int32RangeProto` and `CoachTaskFinishedProto`, so the visibility is consistent. I should also check whether the generator template produces the `private` modifier. If it does, it needs the same update, or regeneration will undo this.

One thing needs watching. Two files in the same module could declare top-level extensions with the same name on different receivers, which is fine. But if two files extended the same type, they would clash once the helpers are internal. That probably doesn't happen, since each message has one file, but I'll confirm it compiles.

Tests should call `decodeWithImpl` and `protoMergeImpl` directly from module test code. They should pin down that absent fields decode to defaults and that a null `updateMask` stays null. They should also check that merging with a foreign message returns the receiver unchanged.